The phone hint mapper no longer compiles. Phone validation results now live inside PhoneValidator, and their validity check is exposed as a property rather than a method. The mapper should build again against that API, keeping the same hint text and pay-button behaviour.

PhoneHintStateMapper maps a validation outcome to a hint string resource. It uses ValidationResult.INCORRECT_ERROR and ValidationResult.VALID, and it enables the pay button when the phone is not required or when validity.isValid() returns true. The file refers to ValidationResult by its bare name, but the type is probably nested in PhoneValidator now. Its validity check also looks to be a Kotlin property, so both the unresolved name and the call break the build.

I will import PhoneValidator.ValidationResult explicitly rather than qualifying every use in the when branches. That keeps the existing references unchanged. I will also read isValid as a property. The logic stays the same: if the phone is not required, the button is enabled regardless of validity. A test should pin that isPayButtonEnabled is true when the phone is optional, true for a VALID result, and false for an error result when the phone is required.